The ad process configuration fields have misleading names. The value passed to `scheduleTask` is called `failCode`, even though it is the refresh interval in seconds. The same problem affects `timeout`, `userAgent` and the `extraText*` fields. Readers misread how rescheduling works, so these fields should be renamed to say what they actually hold.

Today `AdCheckProcess` reschedules a space's slot by calling `slot.scheduleTask(ProcessConfig.failCode)`. It does this in both its rescheduling branches. `ProcessConfig` documents that value as what is passed "when an automatic request or check fails". But `SaveResourceStep` loads it from the server config, and `ModiViewManage` uses it after every automatic put-in. So it is really the number of seconds before the next automatic request. I'm renaming the field to `refreshInterval` rather than adding a second field, because there is only one value and its default of 5 stays the same.

The rename touches everything that uses it: `AdRequestProcess`, `ModiViewManage`, `SaveResourceStep`, and the reset in the test base. I'm renaming the neighbouring fields in the same pass: `timeout` becomes `auth`, which is the bitmask `ProcessFlags` tests; `channel` and `appKey` become `pid` and `sid`; and `AdData`'s `extraText3` to `extraText8` fields become named URLs. `AdCacheManager.toMap` has to keep its positional order. Tests should confirm that a failing check still reschedules using the configured interval.